The organization selector dialog no longer builds. The error handler for the organization search is referenced in a way the compiler rejects, and the window height is computed through an unclear activity accessor. The dialog should compile and still open at 70% of screen height.

The search call passes onLoadError to subscribe as an instance method reference through this. That handler is probably declared static, and Java does not allow a static method to be referenced through this, so the reference has to name the class instead. The success path, onOrganizationsLoaded, stays an instance reference. In onResume, the height is AppUtils.getScreenHeight(D0()) times 0.7. The name D0() is unclear and probably no longer resolves. requireActivity() is the standard way for a DialogFragment to get its host. It also throws clearly if the fragment is detached, rather than passing null into the screen-height call.

Width stays MATCH_PARENT and gravity stays BOTTOM. Related files are being moved to clearer helper and field names at the same time, so other callers of this dialog still need a check. A test should open the dialog and confirm its window height equals 70% of the screen height, cast to int. It should also confirm that a failing search reaches onLoadError without crashing.